Copies of a quote page are not really independent. Changing the name, flags or type on a copy also changes the page it was copied from, because both still hold the same settings. A page's live state is not kept when it is stored, and the stored hash is read back from the wrong slot. The cloud watchlist sync also needs to treat stored pages as quote pages, and to tell which ones already came from the cloud. Copies should be independent, the live state and hash should round-trip, and the sync code should get the page data it needs.

Today the copy constructor `QuotePagePersistentItem(QuotePagePersistentItem other)` just assigns `settings = other.settings`. Its own comment admits that setters on either item then change both, and that only the instrument holder is new. Anyone who copies a page to edit it, and then drops or keeps the original, is exposed to this. I want a real copy. The settings object already knows how to turn itself into its stored form, so I'll build the new settings with `new QuotePagePersistentData(other.settings.serialize())`. A field-by-field clone would be the other choice, but it would have to be updated every time a slot is added. The serialize round-trip follows whatever the storage format holds. The catch is that anything `serialize` leaves out will also be missing from the copy, so I need to check that it covers every flag and value. The comment must then say the copy is independent.

`getHash` reads `settings.getValue(8)`. Going by the field layout, the hash belongs at index 6. I'll read it from 6, but first I have to confirm that the hash setter writes to that same index. Otherwise the fix only moves the mismatch somewhere else.

The cloud sync needs more from the page. The item should also implement `CcpQuotePage`, which needs an `isSyncedFromCloud` answer. I'll base that on a non-empty `getId()`, because a cloud id is only assigned once the page has been synced. The sync side also needs to mark pages that arrived without settings of their own, such as region default watchlists. It needs to mark pages renamed on merge because the name was taken, to toggle whether a page is enabled, and to store the live state. I'll put these in the next settings slots: flags 12, 13 and 14, and value 15. These indices must not clash with anything already stored in those positions, so I'll check the data class's layout before picking them. Live is a tri-state `Boolean`. Null means the page had no live state and is stored as null, and otherwise it is "1" or "0". Reading it back, any non-null value other than "1" counts as false. The constructor that takes a `QuotePage` will copy `page.live` across, so it survives storage.

`createCopy(QuotePage)` becomes `copyOf` to match how the callers now read. Every call site has to be renamed along with it. The string helper is moving to `l8.StringUtils`, and its equality method is now `areEqual` instead of `equalsSafe`. I'll switch the three comparisons here: the rename check in the cloud update, the id check, and the name fallback in the same-page test. The other files that move to `areEqual` should be checked to confirm the null handling is the same.

The edge cases are these. A copy whose settings hold a null value has to round-trip through `serialize` without turning into an empty string or the text "null". `getLive` on older stored data that has no slot 15 has to return null and must not throw. `isSyncedFromCloud` has to be false both for a null id and for an empty one.

For tests, I'll copy an item, change the name, type and read-only flag on the copy, and assert that the original is unchanged. I'll check that the live state round-trips as true, false and null through set and get, and through serialize and deserialize. I'll set a hash and read it back to prove the slots line up. I'll also assert `isSyncedFromCloud` for a missing id and for a real one, and that `copyOf` on a non-watchlist page still gives an editable WATCHLIST flagged dirty.